The MFA setup steps have leftover noise. The authenticator step casts API results to concrete types, `UserInfo` and `MutationResponse.MfaDeviceConfirmResponse`, that the calls already return. Several SMS render functions also declare a `context` they never use. These casts and dead locals add compiler warnings and mislead readers about what the API returns. I want them cleaned up without any change in behavior.

In the authenticator step, the user-info success branch reads the last-4 phone number through `(userInfoResult.data as UserInfo)`. The confirm branch does `confirm.data as MutationResponse.MfaDeviceConfirmResponse`, with a comment saying the cast assumes that type on success. These casts are probably redundant: the `ApiResult.Success` data already seems to be typed as those classes, so `data` can be used directly. I still need to check the declared return types of the service calls. If they are generic or wider than I think, dropping the cast will not compile, and the compiler will show me that. Once the casts go, the `UserInfo` and `MutationResponse` imports are unused and should be removed too. The stale comment about the cast assumption goes with them.

The SMS step's `render` overload for `SendingSms` and the verify-SMS step's `render` overloads for `SendingSms` and `SendingVerification` assign `val context = binding.root.context` and never read it. I'll delete those lines. Nothing observable changes here. The empty-string fallback for a missing phone number, SMS backup starting enabled, and the `result.success` check all stay as they are. The existing tests for the success and failure paths of confirm should keep passing without edits.